Code that talks to the temp-make screen, such as the seek bar listener and the save and exit callbacks, has to cast the activity's data binding to the screen's binding class every time it touches a view. The same cast is repeated across the puzzle, filter, watermark and GIF screens. The casts are noisy, need an extra import each, and would break only at runtime if a binding type were ever mismatched. These helpers should reach their screen's views directly, with the compiler checking the binding type. What the app does and shows must not change.

Right now the seek bar listener handles contrast, brightness and saturation. For each one it takes the raw progress and passes it through `TempMakeActivity.calSeekBarRealValueFor` together with the matching seek bar and `ColorTuneRange`. It stores the result through the static setter and writes a label into the matching TextView. Contrast is shown as value * 10 / 36. Brightness and saturation are shown times 100, formatted with "%.1f" plus "%". Then it calls `updateImageBitmap`. Every view access, from `sbContrast` and `tvContrast` through the brightness and saturation pair, goes through `((ActivityTempMakeBinding) activity.mDataBinding)`. So `mDataBinding` is currently declared with a general type, and each caller has to know the concrete binding and cast to it. The same pattern appears in the temp-make save and exit callbacks, the puzzle load callback, the filter apply callback, the watermark text watcher and the GIF save callback.

The root cause is the declared type of `mDataBinding`, not these listeners. So I want the activities to expose their binding as its concrete type, probably by giving the shared base activity a binding type parameter that each screen fills in. Once that holds, each caller can write `activity.mDataBinding.sbContrast` and so on, and drop the binding import. Another approach would be to add a typed getter to each activity, or keep a local variable holding the cast result. Either one still keeps a cast or adds per-screen boilerplate. Fixing the field type removes the cast at the one place it matters and lets the compiler reject a wrong binding.

In this file nothing else should move. The order stays the same: compute the value, store it, read it back, format it, then refresh the image. The `String.format` calls keep using the default locale, so the decimal separator still follows the device. This edit only compiles if `TempMakeActivity.mDataBinding` really has the static type `ActivityTempMakeBinding`. I still need to check the activity and its base class declaration, and every other screen whose helpers I strip, including `TempMakeActivity`, `PicturePuzzleActivity`, `FilterActivity`, `WaterMarkActivity` and `GifMakeActivity`. Any remaining cast elsewhere becomes redundant but harmless, so I'll sweep for them too.

For testing, the main check is that the project compiles without the casts. A behavioural test should pin the labels. Moving the contrast bar should still display value * 10 / 36 with one decimal and a percent sign. Brightness and saturation should show times 100 in the same format, and the image should refresh after each change. The save callbacks should still show `rlImage` and `ivImage` after reloading the image.